Starting a registration crashes in two cases: when it is started for an activity without a planning item, and when the busy action is recorded with a null or empty action id. Both cases happen in normal use. The first crash comes from log messages, which assume a planning item is always there. The second comes from parsing the action id as a number. I want both flows to run through. A missing planning item should fall back to the stored busy place id. A missing action id should count as "no time stamp recorded" instead of throwing.

In startRegistrationForActivity, the method reads a registration id from InstructionSetDal for the activity. It then writes a log line that calls planningItem.getPlanningId() and planningItem.getItemType(). It does this on the path where a registration is coupled and also on the path where none is. The comment above it even says planningItem must not be null. Yet startRegistrationBluetooth and the server path already accept a null place, and the busy-place code later relies on a stored preference "when no place is given". So the only thing that stops a null planning item is the log statement, and it throws before any real work starts.

The busy-action handling has the same kind of problem with actionId. Before updateBusyAction overwrites the stored value, the code checks BusySelectionTimeStore.containsTimeStamp(busyPlaceId, Long.parseLong(actionId)). A null or empty actionId makes parseLong throw. Further down, when no place is passed, a fresh Place is built with setPlannedActionId(Integer.parseInt(actionId)). That fails the same way, and it parses the same string a second time.

I want the fixes to stay local instead of making every caller supply a planning item and a numeric id. Callers legitimately lack them, and the downstream code is already built to cope. For the logs, I print "null" in place of the planning id and item type, and I drop the comment that demanded a non-null item. For the time-stamp check, I guard with TextUtils.isEmpty(actionId), so a null or empty id yields false. That reads as "no time stamp stored", which fits the meaning of the check. For the synthesized Place, I use activityId directly, which is already in scope as a number. That avoids a second parse of the string. I prefer this to wrapping the parses in try/catch for NumberFormatException, which would hide malformed ids in the non-empty case.

Edge cases: a non-empty but non-numeric actionId still reaches parseLong and still throws. That case deserves its own look at what callers can send. With a null id the time-stamp check is now false. I need to confirm that the early-return condition below still behaves sensibly with that value. I also need to check that updateBusyAction and updateQuestionPathClosed accept a null actionId, since they receive it unchanged. If activityId and the parsed actionId could ever differ for the same call, the Place's planned action id now follows activityId. That needs a quick check against the callers.

Tests should pin down three things. First, startRegistrationForActivity with a null planning item should not throw on either branch, coupled or not, and should still reach the Bluetooth or server start. Second, the busy-action path with a null actionId, and again with an empty one, should not throw and should treat the time stamp as absent. Third, when no place is given, the synthesized Place should carry busyPlaceId as its planning id and activityId as its planned action id.